Every Robolectric test class has to start the stub servers itself, some per test and some once per class. Classes that set the clock need the per-test workaround. I want the servers to be available to every test without per-class setup, reliably, including after the clock changes.

Right now each test class calls TestServers.start() on its own. SessionTest, LoginTest, AppStartTest, PushRegistrationTest and SearchResultPagingTest do it in a @Before method. CartTest, FavoriteActivityTest, SdsTest, ProvidersTest and others do it in a companion @BeforeClass. The comments in SessionTest and LoginTest say a server started from @BeforeClass stopped answering once the test's clock was set. So the choice of hook is a fragile workaround that each author has to get right, and a new test class that forgets the call simply has no server.

I'll move server startup to one shared place that runs for every Robolectric test and drop the per-class hooks and their now-unused Before or BeforeClass imports. CartTest and FavoriteActivityTest keep org.junit.Before because they still use it. Where that shared start lives, and whether a @Before start also reset StubServers.state between tests, still needs a look before I rely on it. The clock-setting tests in SessionTest and LoginTest are the edge case that matters. A test should show that a class with no setup of its own reaches the stubs, both before and after the clock is set, and across several classes in one run.